Several screens start activities for a result using bare numbers such as 100, 101 and 102. Comments then have to explain which handler each number matches. Callers should use the named request codes that the receiving activities already check, so the two sides cannot drift apart. Unclear local names should be made meaningful.

In CorrelationBabyActivity the scan button starts ScanQrActivity with a literal 100. A comment explains that this equals SCAN, so onActivityResult's SCAN branch picks it up. That link lives only in the comment. If SCAN ever changes, the scan result silently falls through. Passing SCAN itself removes the duplication, and the comment can just say where the result is handled. Nothing else about the scan path changes. The branch still checks result_type == 1, reads result_string, parses it as JSON and only copies invite_code into et_id for the user to confirm. While here I rename the JSONObject from obj to json, which is purely cosmetic.

The same pattern appears elsewhere, so I apply it consistently. SelectRelationActivity should pass CorrelationBabyActivity.CHECK. The publish pickers should pass PublishEditActivity's DATE, LOCATION and LIMIT codes, and BabySelectActivity should pass UserHomePageActivity.SELECT_BABY_CODE. For CHECK and the other referenced constants, I still need to confirm they are accessible from those classes and hold the values the literals had. For SCAN only the value matters, since the code is inside CorrelationBabyActivity. A test should check that a scanned payload containing invite_code fills et_id through the SCAN branch.